There are two copies of the loop that moves the emulated clock on. One is in the AppRun test helper and the other is in the interactive Start driver. The copies have drifted apart: one sleeps 3 ms per step and the other 5 ms. Start has to repeat the looper and surface calls itself. I want one shared definition of a single time step, so every driver advances time the same way.

Right now AppRun.run(steps) loops, and each pass idles the main looper for 10 ms, calls showSurfaces on the activity's decor view, then sleeps 3 ms so the map's own threads get a moment. At the end it returns lastReply(). Start cannot use it, because it checks getLastEvaluatedJavascript after every step and can run on past its step count after a tap. So Start has its own loop with the same idle and showSurfaces calls and a 5 ms sleep. Two different pauses for the same thing is a drift waiting to cause flaky timing.

I will turn the body of one pass into a static step(Activity), with 5 ms as the single pause. It is static so Start can call it with its own activity without needing an AppRun instance. Since step does only one pass, run(steps) goes away. runUntil calls step(activity) in its deadline loop, and Start drops its looper code and its Looper and Duration imports. Any other callers of run probably need a look. With the longer sleep, runUntil makes fewer passes before its ten-second deadline, so it is worth checking that conditions which only just passed before still hold in time.